A few names and comments in the SIP code mislead readers. The re-registration delay is held in a variable named for milliseconds even though it is seconds. An answer-flow comment points to a source line number that no longer matches. Both should say what the code actually does.

In the re-registration scheduling, the delay comes from Math.max(30, (long) (expiresSeg * 0.85)) and goes to q.schedule with TimeUnit.SECONDS. The comment above it already says the delay is in seconds, but the local variable is called ms. Anyone reading only the schedule call could think milliseconds are passed as seconds, or "fix" it with a conversion. Renaming it to segundos matches the unit and the surrounding Portuguese naming (expiresSeg). Behaviour does not change: same clamp, same 85% factor, same unit.

In the answer path, the comment about setting ANSWERING before media starts refers to "the check at 520". That line number breaks whenever the file shifts. I'll describe the check instead: the state check once the answer is built. I'm doing similar renames in sibling classes, such as e2 to erroSdp and cover to incoming. No tests are needed because nothing executable changes.